Leaving the session screen leaks its scroll listener. The listener registered on the scroll view's tree observer stays held by the window's observer after the fragment's view is gone, keeping the fragment alive and letting it react to scrolls it no longer owns. Once the view is destroyed, the listener should be unregistered.

Right now setupSessionRecommendations registers a new SessionScrollChangedListener on vScrollView's ViewTreeObserver, and nothing ever removes it. While a view is attached, its observer probably delegates to the attached window's observer, so the listener ends up in the decor view's observer list. When the fragment is removed it stays there. That is a leak of the fragment, and later scroll events could run against unbound views. I need a reference to the instance, so I'll keep it in a field, scrollChangedListener, assigned where it is registered.

I remove it in onDestroyView. I can't go through vScrollView's observer at that point: by then the view has left the window, and the listener lives in the window's observer. So I take requireActivity().getWindow().getDecorView().getViewTreeObserver() and call removeOnScrollChangedListener on it. The existing onStop cleanup of recommendationsTask stays as it is.

The test should remove the fragment with commitNow. It then checks through reflection that the window observer's mOnScrollChangedListeners no longer contains a SessionScroll entry. The check runs before the activity is torn down.